The Rhino helper class is hard to read because of cryptic names. The JSON reviver callbacks use parameter names like `scriptable1` and `objects`, which hide what each argument is. The static per-context callback registry is called `fs`, which says nothing about what it holds. A throwaway local sits before a return. Other classes in the project have the same problem and are being tidied in the same pass. I want names that state each thing's role, so the callback lifecycle and JSON parsing are easier to follow. Behaviour must not change at all.

The class has four methods that turn a JSON value into a `NativeObject` or `NativeArray`. Each one calls `NativeJSON.parse` with an anonymous `Callable` as the reviver, and that reviver returns `objects[1]`, the value unchanged. Its parameters are named `context`, `scriptable`, `scriptable1` and `objects`. That hides which `Scriptable` is the scope and which is the `this` object. It also hides that the array holds the reviver's key and value. The `context` parameter also shadows the method's own `context` local. That is legal but confusing.

I'll rename the parameters to `cx`, `scope`, `thisObj` and `args`, the names Rhino's `Callable` interface conventionally uses. The new `scope` shadows the enclosing `scope` local, much as the old `context` parameter shadowed the outer `context`. Java allows this in an anonymous class method, unlike in a lambda. The body only reads `args[1]` and never touches the outer `scope`, so nothing changes. I'm not switching these to lambdas. That is a bigger change than renaming, and the shadowing would then stop compiling.

The registry is `static Map<JevilCtx, Map<Function, String>> fs`. The doc comment above it already explains that it tracks live callbacks per `JevilCtx`, and that only key presence matters, not the String value. `registeredFunctions` says that in the name. Every use gets the new name: removal in `releaseFunction`, the lazy inner map in the registration method, and the gate in the call path. That gate returns null unless `forceCallbackAllways` is true or the callback is registered under the current context. The field is package-private, so other classes in the same package could refer to `fs`. That still needs a search before I rename it, or the build will catch it. I'm keeping the inner map as `Map<Function, String>` and not turning it into a set. That would change the field's type, which goes beyond renaming.

At the end of the call path, `callback.call(context, scope, callback, liArgs.toArray())` goes into a local `ret` and is returned on the next line. I'll return it directly. The callback still gets its own function object as `this` and the current context's scope, as the existing comment says.

No edge cases change. A null callback still returns early in the registration method. A missing per-context map still makes the gate return null. `releaseFunction` still drops the whole entry for a context. The misspelling `forceCallbackAllways` is part of the method's signature. I'm leaving it alone here, because renaming it would reach callers and goes past the local cleanup. The same naming pass happens in the other classes at the same time: `JevilCtx`, `Lang`, `JevilAction`, `JevilUtil`, `MobileApplication` and `DevilActivity`. Each is a rename of locals or parameters only.

Tests should show behaviour is the same. Parsing a nested JSON object and an array should give back the same keys and values. A callback registered under the current context should fire. One that was never registered should return null unless the force flag is set. After `releaseFunction`, a callback registered earlier under that context should no longer fire.